The QQ login helper calls the Tencent SDK through opaque names such as `c_2`, `a_2` and a bare `a(...)` login call. These names don't match the SDK's published API, so the code is hard to read and won't line up with the SDK's documented classes. Login should go through the SDK's real types and methods, with unchanged behaviour.

Right now `QqLogin` imports `com.tencent.tauth.c_2` and stores the profile handle as `com.tencent.connect.a_2`. `login` keeps the callback and activity in statics, then calls `mTencent.a(...)` with the long scope string and a `QqAuthListener`. The listener on the other side is being moved to `IUiListener`, `Tencent` and `UserInfo`. It will also assign `QqLogin.qqToken = new UserInfo(...)`. So this file has to move with it, or the field type and the constructor parameter stop matching. I'll switch the import to `Tencent`, type `qqToken` as `UserInfo` and call `mTencent.login(...)`. The scope string and the listener wiring stay exactly as they are.

The other callers of `QqLogin.login` need a check, because anything still passing a `c_2` would break. I'm not changing the static callback and context behaviour, so a second login still replaces the first callback. A useful check is that `login` forwards the unchanged scope string to `Tencent.login` with a `QqAuthListener` built from the same `Tencent` instance.